Several custom views in the section item package use placeholder names that give no hint of their purpose, such as a constructor parameter called `i` and measure specs suffixed with `1`. This makes the measuring and layout code hard to follow and review. These should be given meaningful names across the affected views, with no change in behaviour.

In PostItemViewNarrow, the three-argument constructor takes its style argument as `i` and passes it straight to `super`. The standard Android name for that argument is `defStyleAttr`. In the measuring code, the title is measured with `widthMeasureSpec1` and `heightMeasureSpec1`. The width is `widthRemaining` EXACTLY and the height is `heightRemaining` AT_MOST. The `1` suffix only tells these apart from `onMeasure`'s own parameters, so it hides what the specs are for. I'll rename them `titleWidthSpec` and `titleHeightSpec`. That keeps them clearly separate from the incoming specs without shadowing anything.

This is a pure rename. The spec modes, the values passed to `title.measure`, and the later `heightRemaining` subtraction all stay as they are. The same cleanup goes on in the sibling views: spec names and an opacity variable in PaginatedMagazineTile, image-size variables in PostItemView, and the Intent variable and FeedItem parameter names in AttributionTablet. Their comments get updated where they mention the old names. No new tests are needed. The existing layout and measurement checks should still pass unchanged.